The class replay opened with a room id loads the room, its class and its replay info, then shows the title, the progress bar and the speed controls, and it plays. But the room itself is missing. The class page, the teacher, the student, the full-screen stickers and the video transitions never appear, so a replay shows controls over an empty room. The replay should set up the same modules a live room has, driven by the replayed state. The class page should sit in the room's web-app area, and the teacher should appear where the replayed room state places it.

Right now the replay activity's module holder has only the replay engine, the engine's use case and the progress presenter. The replay layout binding exposes the loading, retry, progress, seek and video-transition video views, but not the room's base, web-app, teacher, student, sticker or video-transition containers. The model-setup routine, `initViewModel$5`, already tries to attach a teacher module view to `binding.teacherContainer` and `binding.baseContainer`. It passes that view the whole view model, while the view probably wants only its request state. It also still calls the progress presenter's frog-helper setter and attaches a UI-layout presenter. So the module wiring is only half there.

I want the replay to reuse the live room's presenters: the teacher, the student, the full-screen sticker and the video transition. Their use cases should come from a replay-specific use-case holder, and the class page should come from a replay web-app presenter, so playback behaves like the live room. Writing separate replay-only views would drift from the live behaviour. The binding needs the six containers. The module holder, renamed `moduleManager`, hands on the user data that the replay engine dispatches. `roomInterface` probably needs the room-interface annotation so that `EngineRoomModuleProcessor.process` can find it. Other call sites of the old holder still need a look.

One case needs care. Before any replayed room state arrives, the teacher should stay hidden in its container, not sit at some default spot. A room without a replay should still show the retry view and hide the progress view, as it does today.

The test opens room 9101 against the local server and waits until play has started. It finds the fragment tagged "AiOralWebAppFragment" and checks three things: its view sits inside the web-app container, its replay presenter is the activity's web-app presenter, and the teacher container's first child starts out GONE. It then dispatches a `WidgetState` whose snapshot sets `teacherLocation` to `topRight` through the replay engine manager. After 100 ms of idling, both the teacher and its rive container should be visible.